The J32 blessing test covers only the three free blessings a day. After the third one it checks merely that the paid blessings are offered, and never uses one. So nothing pins down what the 声望祈福 blessing actually charges. Its caption promises a cost in 声望 and no 元宝, but a regression that charged the wrong currency or the wrong amount would pass unnoticed. The test should go on to perform that paid blessing and confirm that exactly 10 声望 is taken and no 元宝 is spent.

Today the `bless` helper always taps element 7609, the free blessing. It confirms, waits for the round panel (80) to report the devotion, and returns that value. `j32Blessing` calls it three times. It checks that the devotion rises and that 7609 disappears after the third call while 7610 stays visible. The paid path is only asserted to exist. The panel also has 7608, captioned 声望祈福, which goes through the same confirm-and-round-panel flow. So the smallest change is to make `bless` take the element key as a parameter, rather than writing a second near-identical helper. The three existing calls pass 7609 explicitly, and the Javadoc states which key means what.

To check the cost I need the player's currencies before and after. A static `attr` helper in `Steps` probably reads player attributes by index. I'd import it and use index 8 for 元宝 and 9 for 声望, though I should confirm those indices against `Steps` and the attribute table before relying on them. I'll read both values right before the paid blessing and compare right after it. That way the devotion gains from the free blessings can't interfere.

The assertions should pin down three things. The caption of 7608 is exactly "声望祈福", so a swapped button shows up as a clear failure. 元宝 is unchanged. 声望 drops by exactly 10. An edge case is a fresh test player with fewer than 10 声望. The paid blessing might then be refused, and the confirm or round-panel wait would time out. I'll need to check that the player fixture starts with enough 声望, or the test will fail for the wrong reason. `closePanels()` still ends the test as before.